The game screen code that sets up and draws text is full of bare numbers. The glyph sheet is built with a trailing 2, the bitmap font is created with another 2, text alignment is set to 17 or 1, and the status-bar font is requested as Font.getFont(0, 0, ...). Nobody reading the title, instructions or hi-score screens can tell what layout or alignment is meant without opening the font classes. Express these arguments by their meaning, using the named values the font classes and the platform already provide, so the drawing code reads clearly. On-screen rendering must not change at all.

Right now the constructor builds `font` as a TileSheet from the 6x7 glyph image with a final argument of 2, then wraps it in a BitmapFont with a second argument of 2. The instructions screen and the "Hi-Score" header set `textBox.alignment = 17`. The per-level score rows, the "Congratulations!" line and the "Your Score:" line set it to 1. In the game view the HUD calls `Font.getFont(0, 0, Font.SIZE_SMALL)`. These all work, but the numbers say nothing. 17 is only readable as a bit combination, and the two 2s look alike although they probably mean different things, a sheet orientation and a character set.

This is a readability fix with no change in behaviour. I want each number replaced by the named constant that has exactly the same value. For the HUD font I'm confident: in MIDP, `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are both 0, so naming them changes nothing. For the bitmap font I mean to use `BitmapFont.HORIZONTAL` for the tile sheet's layout argument, `BitmapFont.FONTSET_ASCII` for the font set, `BitmapFont.ALIGN_TOP` where 1 is used, and `BitmapFont.ALIGN_TOP | BitmapFont.ALIGN_CENTER` where 17 is used. That only holds if HORIZONTAL and FONTSET_ASCII both equal 2, ALIGN_TOP equals 1 and ALIGN_CENTER equals 16, so I have to check those definitions in BitmapFont before trusting the substitution. Writing 17 as an OR of two flags, not as some single constant, also documents that alignment is a bitmask with a vertical part and a horizontal part.

I'm deliberately not adding new constants or touching the font classes. Any other file still using the bare numbers can stay as it is; this pass is limited to this game class. The surrounding calls stay untouched: `resetAlignment`, `setClip`, `skipLines`, `maxLines` and `wordWrap`, including the assignment of `wordWrap = true` before `setClip`. The hi-score comment about touching storage once per visit is unrelated and stays put.

Since the values are the same, the output has to be identical. The check is that the title, instructions, hi-score screen and HUD render pixel-for-pixel as before. The instructions and "Hi-Score" header must stay top-aligned and horizontally centred. The level rows, congratulations line and score line must stay top-aligned at their left offsets of 10 and 15, and the HUD string must keep its small system font. If any constant turns out to have a different value, a screen-comparison test would catch the shift.